The product tile binding for item_product_grid_view does not line up with the layout or with the class that extends it. Its view fields carry names that don't match the layout (title, price, oldPrice, badge, lottieView…). Its four variable fields lack the m-prefix that the implementing subclass and the other bindings use. And there is no way to set a variable by its data-binding id, so generic adapters cannot bind a tile. Please bring the base binding in line: view names that match the layout, the standard variable field names, and working id-based variable setting.

Today the abstract tile binding takes sixteen view references in its constructor and stores fifteen of them in final fields. The names are title, price, oldPrice, wishlistIcon, badge, rating, reviewCount, stock, brand, sku, addToCartButton and lottieView, and they describe a different tile from the one this layout is. The four bound variables are plain public fields named state, hidePriceConfig, productTile and handler. The subclass that implements the setters, ProductTileBinding6, reads and writes mState, mHandler and mProductTile, so the two classes disagree about where the variables live. The base also does not override setVariable, so anything that binds by variable id gets nothing routed to the abstract setters.

The root cause is a naming mismatch on both sides. The views should be named after the layout ids: nameLabel, finalPriceLabel, priceLabel, hidePriceButton, newLabel, availabilityLabel, groupedPriceLabel, maxPriceLabel, minPriceLabel, priceSeparator and addToCart. The Lottie view is the wishlist heart, so it becomes wishlistIcon. The variables get the m-prefix.

I could instead rename the subclass fields to match the base. But the neighbouring bindings (the related-product binding and the product details binding) already use mProduct, mPosition, mLoading and so on, so conforming the base is the consistent choice. I keep every constructor parameter in the same position with the same type, so the subclass's super call keeps compiling. Only the names change.

For setVariable I follow the id table that the related-product binding also uses: 11 goes to setProductTile, 12 to setHidePriceConfig, 17 to setHandler and 36 to setState. Any other id returns false, so a caller can tell that the variable does not belong to this layout. A null value passes through each cast and lands in the setter. That matters most for state, a boxed Integer holding the tile's position, where null is legal; I'll say so in its doc comment. A value of the wrong type for a known id fails at the cast. I think that is acceptable, because it points at a wiring error rather than hiding it.

One rename changes a type, not just a name: wishlistIcon used to be a TextView and is now the LottieAnimationView. The old TextView in that position is now hidePriceButton. Any caller that reached binding.wishlistIcon only through View methods will silently refer to a different view kind. So every use of this binding's fields across adapters and fragments needs a look, not just a compile. Callers of title, price, oldPrice, badge, rating, reviewCount, stock, brand, sku, addToCartButton and lottieView all need updating to the new names. The subclass's click handling and dirty-bit logic should keep working once the field names agree, but I'll re-read it against the new names.

A test should pin down setVariable dispatch. Each of ids 11, 12, 17 and 36 should reach the matching setter, an unknown id should return false, and null state should be accepted. Constructing the binding with distinct view mocks should also show each named field holding the view passed in its position, especially that wishlistIcon is the Lottie view and hidePriceButton is the TextView.